The three listener holders in FeedbackConfig (TemperatureRefresher, DistanceRefresher and TimeFormat) each carry their own copy of the same list handling: skip duplicate registrations, remove on unregister, and notify from a snapshot so a listener can unregister while it is being told. Only TemperatureRefresher explains why it notifies from a copy. The other two repeat the same code without saying why. I want the shared behaviour written once, so that the three holders cannot drift apart. Their public register, unregister and notifyChanged methods, and what those methods do, should stay exactly as they are.

Each of the three static nested classes has its own static ArrayList. register adds a listener only if the list does not already contain it. unregister removes it. notifyChanged walks over a new ArrayList built from the list and calls one callback per holder: onTemperatureUnitChanged, onDistanceUnitChanged or onTimeFormatChanged. TemperatureRefresher and DistanceRefresher both store DistanceUnitListener, and TimeFormat stores TimeFormatListener. Besides TimeFormat's listener type, the only real difference between them is which callback they fire, and only the temperature one has the comment about copying.

I'll pull the list into a small private generic class, Registry<T>. It owns the final list, the duplicate-checking register and a copy() method that returns a snapshot. The comment about unregistering during notification moves onto this class, so it covers all three holders. Each holder keeps a static Registry of its listener type. Its notifyChanged loops over registry.copy() and calls its own callback. I'm not passing the callback in as a functional parameter. Plain loops keep the three holders easy to read, and the part that can go wrong is the list handling, which is now shared anyway. unregister reaches straight into registry.listeners.remove. That works because the nested private class's field is accessible within the outer class. I could add a remove method to Registry, but it isn't needed.

The public static signatures stay the same, so callers of register, unregister and notifyChanged should need no changes. Still, I should check whether anything else reached the old listeners fields directly. Those fields were private, so probably nothing outside these classes did. Behaviour at the edges has to stay the same. Registering the same listener twice still keeps a single entry. A listener that unregisters itself or another listener during notifyChanged still can't cause a ConcurrentModificationException, because the loop runs over a snapshot. And a listener unregistered mid-loop is still called in that round if it was in the snapshot.

A test should register one listener twice and check it is notified once. It should have a listener that unregisters itself inside its callback and check that no exception is thrown and that a second notifyChanged skips it. It should also check that each holder's notifyChanged fires only its own callback, and that the temperature and distance holders keep separate lists even though they share a listener type.